The streaming callback in the app.ai package is written against an HTTP library whose classes and members have unclear names: a `tj` package, `response.d()`, `response.h`, `f().k0()`. Nobody can tell what it checks or reads. It should use the standard OkHttp API directly, the same as the rest of the networking code, without changing what it does.

Right now `StreamingResponseCallback` implements `tj.Callback`. In `onResponse` it bails out with an error to the bound listener when `response.d()` is false or `response.h` is null. Otherwise it wraps `response.h.f().k0()` in a BufferedReader and forwards each "data:" line. Judging by how the same calls are used elsewhere, these members read as `isSuccessful()`, `body()`, and `source().inputStream()`. The error message is built through an unclear `android.support.v4.media.b_2.o` helper that only starts a StringBuilder. The downloader, download handler and Retrofit adapter are moving to okhttp3/retrofit2 at the same time, so this class has to move too, or it will no longer match the Callback type its caller enqueues.

I'll switch the imports to okhttp3 `Call`, `Callback` and `Response`, and use `isSuccessful()`, `body()` and `body().source().inputStream()`. I'll replace the helper with plain concatenation of "请求失败: " and `response.message()`. The logic stays the same: the body is never read on failure or when it is null. A test should cover a non-2xx response and a null body (onError fires, nothing is read), and a successful stream (each data line reaches the listener).